InvalidCountryCodeException instances currently share one error object, so creating a new one rewrites the message of any earlier exception. Each exception should keep its own message, so callers reporting an earlier validation failure don't show the wrong country code.

Today InvalidCountryCodeException passes a single static ERROR, already set to BAD_REQUEST, through withMessage on every construction. The class's own Javadoc admits withMessage mutates that shared instance. So after a second validation failure, the first exception's getError() probably reports the second message. getMessage() may hide this if the superclass copies the text at construction, which is why the test checks getError() and not only getMessage(). The simplest fix is to build a fresh Error per constructor call with the same status and message. I prefer that to trying to copy or freeze the static instance.

The test should throw for "CZ,XX" first, then trigger a second failure with "UK", which should also be rejected. It should then assert that the first exception's getError().getMessage() still starts with "'XX' is not". The status assertion stays as it is. The older com.taltara exception variant may have the same pattern and still needs a look.